When login fails, SessionManager throws ServiceException using bare numeric error codes. The RAA, Open AM and EUID steps each use 18, and ApiClient uses 16 for network failures. Nobody reading the code can tell what these numbers mean, and the codes can easily drift apart between classes. The codes should be clearly named at every throw site so the failure categories are readable and consistent. Behaviour should not change.

In the login flow, SessionManager calls requestRaaAuthentication, then requestOpenAMAuthentication, then retrieveUserProfile. After each call it checks for a null response or an empty field: the RAA token, the UUID and token id, or the EUID. On failure it throws a ServiceException with the literal 18 and a message. ApiClient does the same with the literal 16 when it catches an IOException or IllegalStateException. These integers are magic numbers. A caller that reacts to the code has to know that 18 means an invalid or unusable response and 16 means a network failure, and nothing at the throw site says so.

I'll give ServiceException named constants, INVALID_RESPONSE and NETWORK, and use them at these throw sites. Their values must stay 18 and 16 so that any code comparing against the raw numbers keeps working. The messages stay as they are. Other places in the project that construct ServiceException with literals probably need the same treatment, so I'll search for them. A test should assert that each constant equals its old number. It should also check that a null or empty RAA, Open AM or profile response still yields a ServiceException with code 18 and the same message.